In the label-value editor, after changing only the label of a pair with "Cambiar", the pair is no longer selected in the list. A user who wants to edit the same pair again, change its value, or delete it has to click it again first. Changing just the label should leave the edited pair selected, as its fields and buttons are already left as they were.

In BotonCambiarActionPerformed, when only the label differs, the code stores the new label with etiquetas.setElementAt at indice and then calls ActualizarListaValores. That rebuild probably clears the list's selection, so ListaValores ends up with nothing selected. The fields and buttons stay populated, but later actions that rely on the selection then have nothing to work on. The simplest fix is to call ListaValores.setSelectedIndex(indice) right after the rebuild. The index is still valid because a label-only change does not add or remove entries. I would rather not change ActualizarListaValores to keep selection for every caller, since other paths such as value changes or deletions probably rely on the selection being cleared. The existing test expects "Cambiar" to be disabled after a value change. Reselecting may trigger the list's selection listener, which needs a look in case it rewrites the fields. The doc comment should also mention that the selection is kept.

The tests should cover two consecutive label-only changes without re-clicking the list, so the second "Cambiar" still works on the pair ("2=x" then "2=y"). The later assertions that edit the value then expect "3=y". The delete test should change a label and then press "Eliminar" right away, expecting the selected pair to be removed.